The file-submission grid adapter only accepts an ArrayList and exposes its backing list under a name that differs from the other adapters callers deal with. It also has no way to record, per file, a type code, whether the upload has finished, or the remote URL once it has. Submission code needs exactly that to decide when it may submit and what to send. Callers should be able to pass any List, reach the shared list as dataList, and keep this per-file upload state on each item.

Right now FileSubmitGridAdapter stores the caller's ArrayList directly in a public field named items. The class comment promises the list is shared, so changes on either side show up in the other. FileItem carries selected, type and iconRes. That is enough to draw a row, but not enough for a submit flow to know whether a file has been uploaded or where it ended up. In TextAndPicSubmitDialog, each picture item carries an uploaded flag and a URL, and submission is gated on them. Files have no equivalent, so I am adding typeCode, uploaded and fileUrl to FileItem. They default to 0, false and null, which means "not uploaded yet".

I am widening the field and constructor to List. Keeping ArrayList would force callers to copy, and a copy would break the shared-list contract the class comment promises. The field becomes dataList. addItem, getItemCount, onBindViewHolder and the delete listener all switch to it, and deletion still removes by object. Any caller that reads adapter.items still needs a look and a rename. While I am in onBindViewHolder, I am replacing the deprecated Resources.getDrawable call with setImageResource(item.iconRes). It draws the same drawable without the deprecated lookup. An iconRes of 0 probably now just leaves the icon empty instead of failing to resolve.

A test should check three things. A list handed to the constructor is the same instance as dataList, so outside additions appear in getItemCount. Deleting a row removes that exact item even after earlier rows have moved. A fresh FileItem starts with uploaded false and fileUrl null.